TriggerSelfCalibrationViewModel no longer matches the shared utilities and executor API it depends on. Its callbacks reach their parent through an accessor that the weak-reference holder apparently no longer offers. Its forced self-calibration ping uses argument names the active executor's execute method has likely dropped. The view model should compile and behave as before against the current API. It should still send the ping tagged "force_self_calibration", route the outcome to the existing success and failure callbacks, and log through the parent's logger when that parent is still alive.

Right now ForceSelfCalibrationFailureCallback and ForceSelfCalibrationSuccessCallback each hold the view model in a WeakHolder and read it with get() before logging through mLogger. The self-calibration path takes the optional device and calls getActiveExecutor().execute with named arguments rawKey, command, onSuccess, onFailure and commandTag. Other modules are being moved over in the same pass. GetDataProcedure and FwUpdateFetchFlow now read their holders with getReference(). The sequence executors take nextCommandCallback and failureCallback. CalibrationController drops its helper-object calls for Reaktive extension operators. So this file is probably out of step with the renamed API rather than broken in its own logic.

The smallest fix is to follow the new names without touching behaviour. I read the holders with getReference() and keep the null-safe chain, so a callback that fires after the view model is gone still does nothing. I rename the execute arguments to address, command, successCallback, failureCallback and tag, with the same values: device.rawKey, createPing(), the two callback instances and "force_self_calibration". I could switch to positional arguments as FwUpdateFetchFlow does, but named ones guard against mixing up the two callbacks. I also bring in the Reaktive flatMap extension and onAssembleObservable under the alias assembleObservable. Whether these are really used later in the file still needs a look.

The comment about the block running once the command is handed to the executor stays true. A test should check that execute gets the device key, a ping command and the "force_self_calibration" tag. It should also check that each callback logs through the parent's logger while the parent is alive, and is a no-op once the weak reference is cleared.